The theme view model no longer matches the system UI manager it forwards to. That manager now takes Compose colors instead of raw Long values and has one setter for light icons. Screens also cannot hide or show the status bar through the view model, only the navigation bar. The view model needs to follow the manager's API again and expose status bar visibility alongside navigation bar visibility.

Today ThemeViewModel is a thin pass-through. setStatusBarLight and setNavigationBarLight call matching per-bar methods on systemUiManager, and the two color setters take a Long. Those per-bar light methods and Long-based color setters are probably gone from the manager now, so the view model has to follow it. I keep the view model's own public names, setStatusBarLight and setNavigationBarLight, so composables that call them need no changes. Both now delegate to the manager's setLightIcons. That means the two calls are no longer independent, and whichever runs last wins for both bars. Callers that relied on separate status and navigation icon settings need a look. The color setters change to take androidx.compose.ui.graphics.Color, which means importing it. Every caller passing hex Longs probably needs updating to pass Color values.

I'm also adding setStatusBarVisible, which mirrors setNavigationBarVisible and goes straight to the manager. Other changes in the same work touch unrelated code: getMediaTitle becomes a function, and the player source type is renamed to MediaSource3. A test should check that each view model method reaches the right manager call with the same argument, including the new visibility one.